The row header view has to move to the reworked spreadsheet document API that the rest of the viewer is adopting. Its row-selection and row-resize setup still relies on the older range calls. Its long-press guard also checks sheet protection in a different way than the selection view does. The row header should build its whole-row ranges correctly and suppress long-press under the same condition that hides the selection.

Today the tap handler and the long-press resize path each prepare a full-width row range. They call `setRange(0, layout.sheet.getMaxColumnCount())` and then `setSingleRow(row)`. In the updated document API, `setRange` takes four coordinates (row, col, row, col), as the selection view's new `setRange(firstRow, firstCol, lastRow, lastCol)` call suggests. So the two-argument form no longer fits. I switch both spots to `setColumns` with the same 0-to-max-column span and leave the following `setSingleRow` call untouched. That should keep the "whole row across all columns" range the comment describes.

The long-press guard currently returns early when `isProtectedSheet()` is true. The selection view now decides whether to draw and shift the selection from `selectionModel.isActive()`. I use that same check here so a protected sheet's header cannot start a resize or selection that the selection view would refuse to show. `isProtectedSheet()` still exists and is used elsewhere, so this is a behaviour alignment, not a forced rename. A test should cover two things. Long-press on a row header should do nothing when the selection model is active. A tap should select exactly one row spanning every column.